The scheme adapters still carry names copied from other screens. In the adapter for opposed government schemes, the backing list is called `listOfIssueList`. The bound item is `issueList`, and the temporary objects are `cou` and `issues`. None of these names says what the data actually is. Sibling adapters have the same problem, with names like `immediateSolutionList` and `workSolution1`. Anyone reading or changing this code is misled into thinking it handles issues or work solutions. The ask is to rename these fields, parameters and locals so they describe the schemes they hold. Behaviour should not change in any way.

Today `OppGovtSchmesAdapter` keeps a reference to the caller's list in a field named `listOfIssueList`, and the constructor parameter has the same name. In `onBindViewHolder` the item at the position is held in `issueList`. That name suggests a list, but the value is a single `OppsGovtSchmes`. The add handler swaps the input row for a filled-in `OppsGovtSchmes` and then appends a blank one named `cou`. `getGovtSchems` builds an object named `issues` from the last row's text and writes it back at `lastPosition`. The logic is fine. The names are leftovers from an issues screen, and they make each step harder to follow than it should be.

I'll rename the field and the constructor parameter to `oppsGovtSchmesList` and the bound item to `scheme`. The blank placeholder becomes `emptyItem`, and the object built in `getGovtSchems` becomes `enteredScheme`. I'm keeping the existing misspelling "Schmes" so the field matches the model class `OppsGovtSchmes`. Correcting the spelling would mean renaming the model class and the public method `getGovtSchems`, which pulls in callers in other files. Leaving those alone keeps this a purely local cleanup. The class-level comment says the list is used by reference, and that stays true: the constructor still stores the caller's list directly, under the new name.

The sibling adapters get the same treatment so the whole family reads the same way. `GovtPostiveSchmesAdapter` moves from `immediateSolutionList` / `immediateworkSolution` / `workSolution` / `workSolution1` to `positiveSchemeList` / `positiveScheme` / `enteredScheme` / `emptyItem`. `ElectionAdapter` renames its constructor parameter from `communities` to `electionsCommList`, and its bound item becomes `electionsComm`. `ElectronicAdapter`'s bound item becomes `media`. In each of them the appended placeholder is called `emptyItem`, so the "keep a blank form row at the end" idiom is recognisable everywhere.

The main risk in a rename like this is a missed reference. That would either fail to compile or, worse, leave a local that shadows something else. In this adapter every use has to move together: `getItemCount`, the size comparison that marks the last row, the `remove` and `add` calls in the add and delete handlers, the `remove` and `add` at `lastPosition` in `getGovtSchems`, and that method's return value. `getItemCount` keeps its null check. The new local `scheme` does not collide with the string `schmes` in the same method, but I'll check that nothing nearby is already named `scheme`. I also want none of the renamed locals to clash with names captured by the anonymous click listeners. The delete and add handlers use `position`, the list field and `mContext`, and those are unaffected.

Nothing outside the adapters should need to change. The constructor's parameter name is not visible to callers, and the public methods keep their signatures. The `ElectionAdapter` parameter rename also introduces a small trap: its field is already named `electionsCommList`, so once the parameter shares that name the assignment must go through `this.`. It already does.

No new test is really needed, because behaviour is identical, and a clean compile is the main check. If there are existing adapter tests, or I add a quick one, it should pin down the list mutations. After an add, the list holds the entered item at the old index plus a trailing blank item. After a delete, the size drops by one and any text typed in the last row has been folded in first. `getGovtSchems` should return the same list instance the caller passed in, with the last row's current text at `lastPosition`.